The scanner setup in ScanHelper configures ZxingConfig through single-letter calls such as e(false) and overloaded b and a, so nobody can tell which option each value controls. The settings should be readable at a glance so they can be checked and safely changed, with scanner behaviour unchanged.

Right now, when scanRequestCode returns a non-zero code, the helper builds a ZxingConfig and calls e, c, d and b with booleans, then b and a with R.color.green_main, then a again with a boolean. The names are unclear, and the boolean and int overloads sharing a letter make it easy to set the wrong option. I intend the same values in the same order to read as full-screen scan off, flashlight on, barcode decoding on, shake off, scan line and frame colour green_main, and beep on. Putting a comment beside each letter call would not stop the names and comments drifting apart, so descriptive setters are the better fix.

ZxingConfig itself probably needs setters under these names. Any other code that configures the scanner still needs a look so that nothing keeps calling the letter names. The risk is the mapping: if one letter is matched to the wrong option, the scanner would behave differently without any error. A test should build the config the way this helper does and check each field: full screen false, flashlight true, barcode decoding true, shake false, beep true, and both colours equal to green_main.